Red packet and transfer bubbles in chat crash when the other user's info has not reached the chat cache yet. The same crash happens when that user has no portrait. It also hits a transfer sent in a group, where the target is the group and not a user. Tapping such a bubble crashes too, and so does opening the transfer screen from the plugin for a user who is not cached. Missing names and portraits should show as empty text instead. A recycled transfer row must also stop showing the previous message's amount when its own content is empty or cannot be parsed.

In the transfer bubble provider, the sent branch sets the status text to "转账给" plus receiveUser.getName(). The click handlers pass user.getName() and sendUserInfo.getName() into TransferStatusActivity.Launcher.startSimple. All of these assume the UserInfo from the cache is non-null. If the peer is not cached yet, or the conversation is a group and the target id belongs to no user, this throws. The red packet provider has the same problem with getName(). It also calls getPortraitUri().toString(), which fails when the info is null or the user has no portrait. The transfer plugin does the same when it launches TransferActivity.

I'd rather not scatter null checks at every call site, or skip the click when info is missing, since the tap should still open the screen. I'll put two small static helpers on RedPacketMessageProvider. portraitOf returns "" when the info or its portrait URI is null. nameOf returns "" when the info is null. The transfer provider and TransferPlugin already sit next to that class, so they can call the helpers from there. The result is that a group transfer shows just "转账给" and the status screen receives an empty recUserName. That is acceptable until the cache fills in.

The remark bug is separate but in the same method. The amount is only written to sendRemark or receiveRemark when the content parses as a float. If the content is empty or unparseable, the view keeps whatever a recycled row held. Clearing each remark to "" before the parse attempt fixes both the sent and received branches. The comment describing the old behaviour has to change to match.

A test should render bubbles for a sender id that is not cached, in both private and group conversations. Tapping them should start OpenRedPacketActivity with an empty name and show the red packet dialog, without crashing. A group-sent transfer should read "转账给" and launch the status screen with an empty recUserName. The transfer plugin's onClick should work for an uncached peer. Ideally the test also checks that a recycled row with empty content shows an empty remark.